Resizing a symbol only works from the south-east corner. Dragging the east edge or the south edge is never picked up as a resize. The single-edge drags should work, with an east-edge drag changing only the width and a south-edge drag changing only the height, so users can resize along one axis.

Two of the hit-test helpers in ResizeHandler always return false, even when isPointInRegion has set status to true. The one just before isResizeS, probably the east check, and isResizeS itself both do this, so the handler never enters the single-edge resize states. That is the first fix: return status. Once those states can be reached, a second problem appears. The drag branch always calls both setWidth and setHeight from the mouse position. An east-edge drag would then also change the height, and a south-edge drag would also change the width.

I gate the two setters on getState(). Width is skipped when the state is RESIZE_S, and height is skipped when it is RESIZE_E. The corner state still sets both. The other ResizeHandler needs the same two fixes. A test should check each of the three grips, confirming it enters the right state and changes only the intended dimensions.